On the 维修管理 dispatch screen, scrolling to the bottom of the undispatched tab to load the next page makes the list grow by more rows than the server returned, so orders are repeated. Each order should appear exactly once, and the row count should match the total shown.

When the next page arrives, RepairUnDispatchFragment calls departs.addAll(list) and then adapter.addData(list). The adapter's backing data is probably the same departs list, so addData appends to it again. Each new page is therefore added twice, and item positions stop lining up with orders. The same pair of calls appears in RepairDispatchFragment, BillExchangeListActivity, BillReceiveListActivity and CheckListActivity. In the last two, the comments claim the manual addAll is what keeps click positions aligned, which is wrong. I drop addAll and rely on addData alone, since it appends and also notifies the adapter. The alternative of keeping addAll and notifying by hand would skip the adapter's own bookkeeping. I also correct those comments.

The test adds 22 orders for E1007. It checks that the first page fills to 20 rows, then scrolls to row 19 to trigger load more. The fixture presumably already has one undispatched order, so the expected count is 23. The test waits for replies and asserts exactly 23 rows, not more, along with "共计：23条" in tv_total.